Tests that run one after another in the same JVM are supposed to start as a fresh install. Today the main screen's category filter from an earlier test survives into the next one. A new catalogue test that switches the filter, for example to genres, can leave a later test showing the wrong grid. Each test should instead start with the default artist filter.

The test helper ProgramState already resets the static state an earlier test can leave behind. It drops the library store and the saved queue file, clears the effects field and sets EffectsController.enabled back to true, and nulls the instance singletons of MusicQueueProvider and PlaylistManager. It does not touch CurrentFragmentTracker's private static filterClass. That field holds the main screen's current category, so once a test switches it, every later test inherits the change. The new catalogue tests change the filter, so test order would start to matter.

I reset filterClass through reflection, as the helper already does for the effects field, because it is private. I set it to ArtistSchema.class rather than null, since artists is probably the default a fresh install shows, and null might break code that reads the field. That default still needs a check against the field's initializer. I also update the class comment to name the main-screen filter. A test should set a non-artist filter, reset the state, and check that the main grid shows artists again.